The user advert menu list shows the wrong content in the wrong rows. An item's image, title and other info often land on a different row, usually the most recently created one, and other rows stay stale or blank. Each row should display its own item's data reliably while scrolling and recycling, so the menu can be trusted.

In MenuItemAdapter, the views imgMenu, tvMenu, tvOtherInfo and vMenu are fields on the adapter, not on MenuItemViewHolder. Each holder's constructor runs findViewById and assigns them, so every new holder overwrites the shared references. When setContent runs for any holder, it writes into whatever views the last-built holder found. That explains rows showing someone else's data. The fix is to move these four fields into MenuItemViewHolder so each holder keeps references to its own inflated row. I considered looking the views up again inside setContent on each bind. That would work, but it repeats the lookups that the holder pattern exists to cache.

Since the field names stay the same, the constructor and setContent probably compile unchanged. I still need to check that nothing outside the holder reads these adapter fields, and I'll update the comment in the constructor. A test should create several holders, bind different items to each, and assert that each holder's tvMenu and imgMenu show its own item.